Every resource getter on RescourseUtil has a stray "2" on its name (getColor2, getString2, getDrawable2, and the rest). The names read oddly and hide what each method does. Call sites across the adapters, views and activities should use plain names that say what they fetch.

RescourseUtil offers five static getters: getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. Each one takes a resource id and resolves it against the Resources from AppContext. The "2" suffix adds nothing, and it makes callers such as ManySetsAdapter read as if there were a first version to pick between. I'm renaming them to getColor, getDimensionPixelSize, getStringArray, getString and getDrawable. The bodies and signatures stay the same, so behaviour doesn't change. In ManySetsAdapter the text colour still switches between time_line_show and time_line_future depending on selected.

A plain rename is the right size for this. Keeping the old names as forwarding wrappers would leave the same clutter in place. Every caller has to move in the same change: ClarityAdapter, ScreenAdapter, ShawnRatingBar, LinePageIndicator, the history, cache and collection adapters, the two activities, and any others that turn up when I search the project for the old names. The compiler catches any I miss. There's no new logic to test, so a clean build plus a quick look at the selected and unselected colours in these lists is enough.